The one-card monthly records list shows duplicate entries. Each reload of the cached rows, and each refresh of the data, adds groups and children on top of what is already listed. The list should show each month and its records exactly once, whenever it is rebuilt.

In the first code path, the loop over webtrjnsimpledtoList adds entries to groupData and childData without clearing either one, and the comment says so outright. Each time this path runs, the same months are appended again. The second path does clear groupData before its loop, but it never clears childData. The child lists then keep growing and no longer line up with the groups by index. That probably leads to wrong children under a group, or stale rows in the expandable list.

The fix is to clear both collections right before each rebuild loop, and to update the comment to say the data is rebuilt. I prefer this to recreating the lists, because the adapter probably holds references to these exact objects.

A test should load the same rows twice through each path. It should then check that the group count equals the number of distinct groups, and that each group's child count is unchanged between the two loads.